The verification-code countdown that the login and password-reset screens share lives in a base-class field called just `runnable`. That name says nothing about its job, so it is easy to mix it up with other handler tasks. The field needs a name that says it drives the resend countdown, with every screen that posts or cancels it using the new name.

The base login activity holds a public `Runnable` named `runnable`. Its doc comment says it ticks the send-code button's countdown. It never resets the counter and never disables the button, so callers set `verifyCodeCountdown = 60` and disable `tv_send_code` before posting it with `DELAY_MILLIS`. LoginActivity does this after a successful send and removes the callbacks in `onDestroy`. ForgetActivity posts it the same way, and the base `onDestroy` also removes it. The generic name hides all of this. I am renaming the field to `countdownRunnable` rather than wrapping it in helper methods, because a rename keeps the change mechanical and leaves the behaviour exactly as it is.

Because the field is public and inherited, every reference has to move together: the post and removal in LoginActivity, the post in ForgetActivity, and the base `onDestroy`. Any other subclass that names `runnable` probably needs a look too, or it will stop compiling. No test should see different behaviour. A check that the countdown still starts after a send and is cancelled on destroy is enough.